The UPNS push service skips setting up its periodic check-on alarm and its connectivity listener whenever a start request arrives while a connection is already open. It can also register the connectivity listener twice when it starts again. After a stop and restart, the device may get no check-on alarm and may fail to reconnect when the network comes back. Every start should leave exactly one listener and an armed check-on. Stop should remove the listener.

In UPNSService.start(), the early return for an already-active mConnection comes before connect(), registerCheckOnService() and registerReceiver(mConnectReceiver, ...). A start while connected therefore never arms the check-on or the connectivity receiver. This happens in practice: the server config can trigger a reconnect followed by a start. A start on a fresh connection registers the receiver every time, and stop() unregisters it only once. I'll add a flag, mConnectReceiverRegistered. Before the connected check, start() registers the check-on and the receiver only when the flag is false, then sets it. stop() clears the flag after unregisterReceiver. I prefer this to simply moving the calls above the return, because that alone would still stack receivers on each start. Probably the flag should also drop if the unregister throws, but the try block catches that, so I'll check it.

The test should loop over two start/stop cycles, changing keepalivePeriod each time so the config asks for a reconnect. In each cycle it asserts the check-on alarm exists, sends an extra start while connected, and expects exactly one connectivity receiver. Next it disconnects, broadcasts CONNECTIVITY_ACTION, and asserts the connection comes back. After stop it asserts no receivers remain. runServicesAfter in the test base supports ordering the started services.